The device list adapter that drives the home screen's socket strip and the other device lists does not work with the standard RecyclerView. It extends a class named `cm` and overrides single-letter methods (`a`, `b`) whose meaning is unclear. The rest of the app and the tests use the normal RecyclerView API: item count, view holders by position, and each holder's item view. The lists need to show one tile per device plus the trailing add tile. Tapping, long-press delete and add should keep working, and the list should redraw after a device is removed.

Today the adapter extends `cm`. The method `a()` returns the size of the selected list plus one. `a(ViewGroup, int)` inflates a grid or other row and returns a `di`. `a(di, int)` casts the holder to `DeviceViewHolder2` and binds it. `b(int)` returns 2 for the position just past the last device of the chosen type and otherwise falls back to `super.b(position)`. During binding, the selected device is stored as the tag on `viewHolder.a` and read back in the long-click handler, so the delete dialog names the right row. After `removeDevice`, the code calls `DeviceListAdapter2.this.d.a()` to tell observers the data changed. Nothing about this maps clearly onto the public RecyclerView contract, and I can't reason about what `d` or `a` are from their names.

`DeviceViewHolder2` is moving to extend `RecyclerView.ViewHolder` at the same time, so the adapter can no longer be typed against `di`. The fragment's resume path now reloads and then calls `notifyDataSetChanged()` on the adapter. The new Robolectric test reads `getAdapter().getItemCount()` and reaches tiles through `findViewHolderForAdapterPosition(...).itemView`. All of these assume the standard API, so the adapter has to be a real `RecyclerView.Adapter<RecyclerView.ViewHolder>`.

I'll map each override to its public counterpart: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`. The holder's tag-carrying view becomes `itemView`, and the observer call becomes `notifyDataSetChanged()`. I could keep the odd names and add thin forwarding methods, but that leaves two names for one thing and keeps the reach into the unexplained field `d`. The public notify method is the supported way to redraw. Keeping `@Override` on every method matters because it makes the compiler confirm each mapping. I'll keep the generic parameter as the base `ViewHolder` rather than `DeviceViewHolder2`. The bind body already casts, and the existing signatures stay close to what they were.

Several things must not change. The add tile is still chosen by view type 2, and the bind block that draws the add icon now checks `getItemViewType(position) == 2`. That keeps it working for all three list types. Every other position still takes the superclass view type. The tag is set on `itemView` before the long-click listener is attached, and the listener reads it back from the same holder. A recycled row therefore still deletes the device it shows, not a stale one. In the light-device branch the tag is a `LightDevice` and the cast there depends on that, so it stays the same. The comments that mention "the holder's a" and "found through b" should name the real members.

Other code probably needs a look as well. Any caller that used the old letter names on this adapter or on `DeviceViewHolder2`'s fields would break. The imports of `cm` and `di` go away in favour of `RecyclerView`, and other adapters in the project may have the same problem.

A test should wait until the item count reaches the expected tile total and then lay the strip out. It should check that the first tile's title reads the device's name and that the logo is reachable through the holder's `itemView`. After the cloud adds a socket and the poll interval passes, the count should rise by one and the new tile should show its name. A long-press delete confirmed in the dialog should remove that device and shrink the strip. That shows `notifyDataSetChanged` reaches the RecyclerView. Tapping the add tile should start pairing.